Throughout the frame-editing code, the helper that fetches an item from a list by position is called through a cryptic one-letter name, `j`. Call sites such as the template task launchers for the photo, greetings and logo frame activities become hard to read, and it is unclear that they only take the element at index 0. The wanted outcome is for every call site in the project to use a descriptive name for this lookup. Behaviour stays exactly as it is today, and readers can tell at a glance what each line does.

In this runnable, each branch does the same thing for one activity: photo, greetings or logo. It takes the first entry of that activity's `frameItems` through `r0_2.j(..., 0)`, casts it to `DynamicFrameListItem`, reads `getTemplate_id()` without using the result, and starts the activity's `TemplateTask` with the fixed argument 1. The comment says `frameItems` must hold at least one item, so index 0 is expected to be present. Nothing here is broken. The problem is that `j` says nothing about what it does, and the same call appears across many handlers: `FrameSetupAction`, `StickerUpdateHandler`, `ApiResponseHandler`, `PhotoFrameApiResponseHandler`, `PhotoFrameStickerUpdateHandler` and `ChooseEditorStickerUpdate`.

I will rename the helper to `elementAt` on `r0_2` and update every caller in the same change. I prefer this to switching callers to a plain `get(0)` on the list. The helper's exact semantics, such as how it handles an empty or null list, still need a look. Keeping the call routed through the same method means no caller changes behaviour. The cast, the unused `getTemplate_id()` call and the hard-coded 1 stay as they are. This is purely a naming change, and I will not fix or alter those.

The rename has to cover the method definition in `r0_2` and every reference, including the fully qualified `androidx.appcompat.widget.r0_2` form used here and the short `r0_2` form used elsewhere. Any missed caller will fail to compile, so a clean build is the main check. A test should confirm that `elementAt(list, 0)` returns the same object that `j` returned, and that each of the three template tasks still starts with argument 1.